The previous-multiple getter no longer matches the reworked cache and clear contracts. It still passes cache arguments under the old names, and its clear hook only takes non-null payload lists, while callers now send lists that may hold nulls. It needs to compile against the new contracts and keep clearing memory only when asked.

Today AdditionalInformationPreviousMultipleGetterImpl, after a successful fetch, hands the result to the cache using the named arguments cacheStrategy and list. Its onClearPreviousMultiple and the private isNeedToClear extension take List<Any>. The memory cache managers now name these parameters strategy and informationList, and their clear methods take nullable element lists, so the named call no longer binds. The sibling previous-target getter is also moving to List<Any?> for onClearPreviousTarget. I rename the named arguments rather than switching to positional ones, because the named form guards against the reordered parameter lists in these interfaces. I widen the payload type along the chain instead of filtering nulls at the edge.

isNeedToClear still uses filterIsInstance<ClearType>(), so nulls and other items are skipped. An empty list still gives false. The clear call is still passed on to previousMultipleGetter in every case. The interface this overrides, and probably its other implementers, have to take List<Any?> as well. Tests should check that a list with null plus ClearType.Memory clears the cache, that a list with only nulls does not, and that the delegate is always called.